Two tests in the wallet top-up test class drive the same long screen sequence to request a UPI top-up. Each opens Add Money from the landing page, enters an amount, picks the UPI deposit type, enters a VPA, submits, and reads back the newest top-up request. The copies differ only in amount and VPA. A change to the Add Money screen has to be made in both, and the tests are hard to read. I want that sequence written once and both tests to use it, with each test still checking exactly what it checks today.

Both UPI tests currently repeat the same UI driving. Each clicks `R.id.llAddMoney` on the shown fragment and waits for the server. It then takes the first child fragment of the top-up screen as an `AddFundsFragment`, sets the static `trackAmount` and selects position 4 in `depositType`. It re-reads the shown fragment, waits again, and sets `merchant_upi`. Finally it clicks `sendTrack`, waits, and takes the last entry of `Management.of(server.accounts).topUpRequests(merchant)`. The only inputs that change are the amount string and the VPA, so the natural fix is a private static helper in this class. It takes the activity, the merchant, the amount and the VPA, and returns the last top-up request as a `JsonNode`.

I could have stopped the helper at the submit click and left the request lookup in each test. But both tests look up the request the same way, and that request is the thing they assert on. Returning it keeps each test to a single line of setup before its assertions. I keep the helper in this test class rather than moving it into `StartFlowSupport`. Only these tests use the flow, and it depends on `AddFundsFragment` internals and the spinner index 4, which is specific to this feature.

One behaviour shifts in the rejection test. It currently calls `waitForMessage()` for the "not known to any UPI bank" text before it reads the request list. With the helper, the request is read right after the final `awaitServer()`, before the message wait. That is only correct if the request's status is already "Rejected" once `awaitServer()` returns. It also matters whether the `JsonNode` is a snapshot or a live view. If the rejection is written after the message appears, or the node is copied early, the assertion could see "Pending". Probably the server answers the submit synchronously and `awaitServer()` covers it, but I still need to check how `topUpRequests` builds its nodes and when the status is set before I rely on this order. The success test is unaffected, since it already read the request straight after submitting.

Nothing outside this file needs to change. The helper still uses the static `server` and the existing `shown` and `awaitServer` helpers. The intermediate `shown(main)` call after choosing the deposit type stays in place, because it probably gives the fragment a chance to react to the spinner change before the VPA field is filled. `List` and `Fragment` are still used inside the helper, so the imports stay.

The tests keep pinning down what they did before. The paid collect must produce a "UPI 2000.0 Pending" request, and the following steps must credit the wallet and show its status. The unknown VPA `ravi@nobank` must show its message, must leave a "UPI 1000.0 Rejected" request, and must leave the balance unchanged within 0.001. I'll run both tests after the change, watching especially the ordering point in the rejection test.